The newer VIP benefit grid has its own adapter that repeats, almost line for line, what the existing rights adapter already does: an icon and a label for each entry of a list. The two copies can drift apart, so a fix in one is easily missed in the other. The VIP grid should show its benefits exactly as the rights grid does, with one shared implementation behind both.

Today VipRightsNewAdapter is a standalone RecyclerView.Adapter. Its setList clears and refills a list of PublicBean, then calls notifyDataSetChanged. It inflates R.layout.item_vip_rights_new and binds each bean's icon to an ImageView with id icon and its content to a TextView with id content. The class comment already calls it an icon-and-label grid, and RightsAdapter probably does the same job. Rather than keep a second copy, I will make VipRightsNewAdapter an empty subclass of RightsAdapter. That way existing callers keep the class name and keep calling setList, and nothing at the call sites has to change.

For that to work, RightsAdapter has to be open. It also needs to offer the same setList taking a list of PublicBean, and its item layout must carry the icon and content ids. I still need to check each of these. Once nothing inflates item_vip_rights_new, that layout is probably unused, and I should check whether to drop it. Any visual difference between the two layouts will now follow RightsAdapter's. A test should check that the VIP grid shows, for every PublicBean, a row with its icon and its content text, in the given order. It should also check that a second setList replaces the rows rather than adding to them.